On the product detail screen, the product title and the buy control may not both be fully in view when the screen opens. They can end up hidden, clipped, or pushed off-screen. Users need to see the whole title and reach the buy button without it being cut off, and a test should keep it that way.

The existing tests in ProductDetailActivityTest open the screen with open("p1") and check behaviour such as adding to favourites. Nothing checks layout: whether titleTv and buyView actually appear whole once the screen has settled. If the layout clips either view or pushes it below other content, every test still passes. Only the only-change here is to the test file, so the test pins the wanted outcome and does not touch the layout itself. A screenshot or Espresso-style check would be heavier. Within Robolectric, I can idle the main looper so posted layout work finishes, then check each view directly.

For each id, the test should assert three things. The view must be isShown(), meaning it and its ancestors are visible. getGlobalVisibleRect must return true, meaning some part is inside the window. The visible rect's height must equal the view's height, meaning nothing is clipped vertically. I am not checking width, so horizontal clipping is not covered.